The class that runs SQL against history_info, bookmark_info and video_info is called PlaybackRecorder. It is a general database helper, not a playback recorder, so the name misleads anyone reading callers in settings, history, downloads and tests. Rename it to something accurate without changing behaviour.

Every database touchpoint goes through PlaybackRecorder's static methods. SettingActivity clears history and shows a toast only when execute returns true. HistoryFragment and SaveHistoryTask delete or reinsert history rows, and SaveHistoryTask checks first with exists. DownloadingFragment sets video_info status to 1. The delete and clear listeners call getFolderName and execute. Nothing here records playback, so the name hides what these calls do. I am renaming the class to DbManager in the same package. I am not adding a wrapper or alias, because the static signatures can stay exactly as they are and each caller only needs its reference updated.

Every import and every fully qualified reference has to move, including the test harness classes that seed rows: HistoryBookmarkTest, and SettingsAdsTest in this file. Other files probably reference the class too, so a project-wide search is needed. The existing tests should keep passing without changes to their assertions. They pin down that seeded history appears, that clearing it empties the table, and that the settings screen still shows its toast.